The playback helpers that load a song list and then play it pick their threads through opaque scheduler references, `f.a.c0.a_2.b` and `a_2.a()`. From the code alone a reader cannot tell which thread does the loading and which delivers the result. The same pattern appears in other classes. The call sites should state plainly that loading happens on a background I/O thread and results arrive on the Android main thread. Behaviour should not change, so future edits are less error-prone.

`PlaybackControls` has three places that subscribe to a song source `q<List<ArtworkTrack>>`: the callback-based loader, the shuffle path and `playAllSongs`. Each does `.b(f.a.c0.a_2.b).a(a_2.a())`, and `a_2` is imported from `f.a.u.b`. The comment above the first call says this means "background scheduler" for loading and "main thread" for delivery, but the names do not say so. This matters more because `f.a.c0.a_2` is also used with `.c` elsewhere, and in the presenter `a_2.a` and `a_2.b` are picked separately. Guessing wrong there would quietly move work onto the wrong pool.

I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the `f.a.u.b.a_2` import for the two `io.reactivex` imports. The same substitution is going into `MediaFiles`, `PlaylistListFragment` and `NowPlayingPresenter`, where the interval scheduler that was `a_2.a` becomes `Schedulers.computation()`. Keeping the mapping identical everywhere is the point. I keep the existing `.b`/`.a` chain and the error handling as they are rather than restructuring the pipelines. The shuffle path still sets shuffle mode before loading, and an empty list still plays nothing. A test should check that loading runs off the main thread and that `playSongsWithAds` is called on the main thread. It should also confirm the `q` type still accepts these schedulers.